The main screen's destination listener is written against single-letter type and member names: a listener interface j.a_2, a callback a(j, l, Bundle), a top-level set field a, and a destination id field d_4. The rest of the main screen now uses the real navigation library. Against that library this class no longer matches what addOnDestinationChangedListener expects. The bottom navigation should still appear only on top-level destinations, with the subtitle shown or hidden alongside it, so it should be written against the actual navigation API.

Today DestinationChangeListener implements j.a_2 and overrides a(j controller, l destination, Bundle arguments). It throws for a null controller or destination and accepts a null bundle. It then sets the bottom navigation to 0 or 8 (visible or gone). The test is whether MainActivity.getTopLevelConfig(activity).a contains the destination's d_4 id. The subtitle visibility is then derived from the navigation view, and that logic should stay as it is. MainActivity is now Kotlin. It builds an AppBarConfiguration from checkFragment and phoneListFragment and passes this listener to navController.addOnDestinationChangedListener. getTopLevelConfig now returns an AppBarConfiguration, which has no field a. So the class has to implement NavController.OnDestinationChangedListener and override onDestinationChanged(NavController, NavDestination, Bundle).

The top-level check becomes getTopLevelDestinations().contains(destination.getId()), boxed with Integer.valueOf so it matches the set of Integer. I keep the null checks and the g_2.a assertions as they are, and change only the types and accessors rather than reworking the visibility logic. Sibling classes such as NavReselectListener, CallbackHolder and the TypeToken subclasses are getting the same move to real library types, and MainActivity registers this listener with its NavController, so it all has to compile together. A test should check two things. On checkFragment and phoneListFragment the navigation view is visible and the subtitle follows it. On another destination, such as the upload screen, the navigation is gone. A null bundle must still work.